The validators in CodigoAcessoModel, and in several other models and panels, pass a raw severity literal, (byte) 3. Readers have to know that 3 means "error". I want these severity values written as the library's named severity levels, so that the intent is readable at each call. Validation behaviour must stay exactly as it is today.

Right now CodigoAcessoModel registers a ValidadorNaoNuloIRPF and an anonymous ValidadorCPF on cpfSolicitante, and another ValidadorNaoNuloIRPF on codigoAcesso. Each one is built with (byte) 3. The comment above them also says "severity 3". Elsewhere, PainelPendencias maps severity 2 to "Aviso" and 3 to "Erro", so 3 is the error level. The bare number hides that. The same literal shows up in SubPainelDeclaracaoPrePreenchida and ImportacaoModel, including in a RetornoValidacao, so it makes sense to fix it everywhere at once.

I'll use the ERRO constant that ValidadorDefault already exposes, rather than defining a local constant in each class. That keeps one source of truth, and it's the same constant the pendency panel compares against. I need to import ValidadorDefault here, and I need to confirm that ERRO is a byte equal to 3 so the constructor overloads still resolve and nothing else changes. The comment changes to name ERRO. The override that sets the "campo_invalido" message stays as it is. There is no new logic to test. The existing tests should still show that a missing CPF and an invalid CPF both produce error-level pendencies with the same messages.